The search fragment relies on a stray `SearchBinding` from the `unnamed` package, and it creates `AppUtils` and reaches `Analytics.instance` in ways that no longer match how those helpers are exposed. The search screen's binding should live with the app's own view bindings, and the fragment should use the shared utilities directly so it compiles and behaves consistently.

Right now `SearchFragment` imports `SearchBinding` from `unnamed`. It builds a fresh `AppUtils()` instance and gets analytics through `Analytics.instance`. I'm moving the binding into `com.belneza.kompas.official.databinding`. There it is a `ViewBinding` over `R.layout.fragment_search`, with a `LinearLayout` root, `recyclerView` and `swipeRefreshLayout`. Its constructor takes views the caller has already looked up. Besides that, the fragment only needs an import swap, since the `searchViewBind` field type keeps its name.

`AppUtils` and `Analytics` probably become Kotlin singletons, so the fragment should refer to the objects themselves. Keeping a constructor call or an `.instance` accessor would break once they are objects. Other callers of these helpers and of the old binding probably need the same adjustment; I still need to check them.

A test should inflate the fragment and confirm that the binding's root, list and refresh layout are non-null. It should also check that an analytics event fires through the shared object.